When I tap 更改 on the order confirmation screen to choose a different address, picking one from the list opens the phone-order confirmation screen. It should go back to the order screen I came from, with the chosen address. The phone-order flow must keep working as it does today.

Today the item click listener checks whether the list's type is "0". If it is, it always builds an intent for WCOrderConfirm2Activity and puts the chosen ShopDetail into the bundle as a Serializable under "address". WCOrderConfirmActivity's 更改 button probably opens the same list with type "0". So its selection lands on the phone-order screen instead of returning to the order. The two callers differ in one way: the order screen opens the list for a result, and the phone order does not. getCallingActivity() is non-null only in the first case. I use that to pick WCOrderConfirmActivity as the target, and otherwise keep WCOrderConfirm2Activity. Both paths keep the same "address" key.

Choosing this way avoids adding a new type value that every caller would have to pass. Whatever runs after the intent is built still needs a look. Because the list was opened for a result, a setResult with the bundle is probably the right reply, and the flow should not start a fresh WCOrderConfirmActivity. I want to confirm what happens there. The test harness now sets the calling activity for activities started for a result, so getCallingActivity() is meaningful under Robolectric. A test should cover both cases. Coming from 更改, the address should reach WCOrderConfirmActivity. Coming from the phone order, it should open WCOrderConfirm2Activity with that address.